When a game is saved right after a roll, while the player is choosing dice to keep, reopening the app drops the save and the game is lost. Only saves whose roll scores nothing are kept, yet such a roll never stays on the table. A saved game in the choosing phase should restore intact.

In JeuRepository, the code that validates a saved game rebuilds the roll values from the saved tirage and asks ce.evaluate whether they form a farkle. Today it returns the snapshot only when nonScorante is true, so a save taken mid-choice with a scoring roll comes back null. That condition is inverted. A roll that scores nothing passes the hand at once, so a genuine save never holds one, and only a scoring roll can legitimately be on the table. The fix is to keep the snapshot when the roll scores and return null when it is a farkle, and to reword the comment so it says this. I won't add a separate phase check, because the evaluation already separates the valid case from the corrupt one.

In JeuRepositoryTest, after the existing round trip, I'll use FarkleRulesKt.play with a LANCER action and a fixed roll of 5, 2, 3, 3, 6, 4. That roll contains a scoring 5, so the state should land in the choosing phase. I'll save it with savePartie, reopen the store, and assert that the phase is Phase.CHOISIR. This guards against the inversion coming back. The truncated-JSON case should still yield null.